Several audio player activities use names that say the wrong thing. The call that resolves the app's default label sounds like it returns an index, but its result is stored and used as a label resource. Fields that hold that value are called things like station index, accent color or icon index. The metadata task for ordinary URIs is named after "channels". A pending intent that wraps the playlist load request is named as if it were the play intent. I want these names to match what the values actually are, with no change in behaviour, so the code can be read and maintained without misunderstanding.

In this activity, `onCreate` sets `defaultTitleRes` once, using -1 to mean "not resolved yet", and takes the value from `AppLabels.getDefaultIndex(this)`. The field name and the sibling activities both treat that value as a label resource that is later passed to `AppLabels.getLabel`, not as a position in a list. The sibling activities store the same value under `stationIndex`, `accentColor` and `iconIndex`. `accentColor` is especially misleading next to real colour fields like `toolbarColor`. Every URI that is neither a live stream nor an asset goes through `ChannelFetchTask`, yet nothing about that path involves channels: it fetches metadata for a URL. Near the playlist download code, `pendingPlayIntent` wraps `loadIntent` and sits right beside `playIntent`, so a reader can easily think it starts playback. It does not; it carries the `PLAYLIST_LOAD_INTENT` extra. Single-letter names like `s` for the playlist status add to the noise.

I am fixing this with pure renames, not restructuring. The behaviour is correct; only the names mislead. So I rename the `AppLabels` accessor to say it returns a label resource. I rename the task class after what it does, and give locals and fields names that match their contents. The -1 sentinel stays, because a valid resource id is never -1. The string keys must not change, neither the intent extra key nor saved-state keys such as `"LastBad7Html"` in a sibling. Renaming those would break pending intents already handed to the service and bundles saved before rotation. Only the Java identifiers that hold those values change.

The renamed accessor and task class are used by every generated audio activity. Each caller has to move together with them or the build breaks. That covers this file and the siblings that hold the label in a field. Other activities and the `AppLabels` and task sources probably need updating as well, and I still need to search the whole project for the old names. The comment in the track-info branch that names the URI task also needs the new name, so it does not point to a class that no longer exists.

Because nothing should behave differently, the checks are about equivalence. The project compiles with no remaining references to the old names. The share fallback still produces the "listening to" text with the default label. The playlist load extra still arrives under the same key. Track-info state, including the saved HTML, survives a rotation. Expanded and saved playlist statuses still lead to expanding or reloading the playlist.